TypeCode and Any marshalling has gaps the tests do not cover. When a TypeCode is decoded, the member count of a struct, union or enum is trusted as given. A negative or huge count leads to an odd runtime error or a huge allocation instead of a clean MARSHAL. The tests also never check how a repeated type inside a TypeCode is written, or that a union whose discriminator matches no label and has no default can be read and sent as a value. All of this should be pinned down so interop and bad input behave predictably.

When a struct or enum TypeCode is decoded, the reader reads the id, the name and the member count, then allocates arrays of that size straight away. The union and value paths do the same after their own header fields. Nothing checks the count. A count of -1 from a corrupt or hostile peer gives a NegativeArraySizeException rather than a CORBA system exception. A count in the billions tries to allocate before any member is read. Each member takes at least one byte of what is left in the stream. So I want each of these places to refuse a count that is negative or larger than in.length() minus in.offset(), and to throw MARSHAL. That is cheaper and clearer than letting the member loop run until it hits end of stream.

The test for this builds the bytes by hand: a tk_struct kind, then the encapsulation header, an id, a name and a count of -1. Reading it back must raise MARSHAL. I check the same limit in all three decode paths, since each one allocates from the count.

While I'm in the TypeCode tests, I also want to check the encoding of a repeated TypeCode. I build a struct whose two members share one enum TypeCode, so the second should go out as an indirection. The test scans the stream for the -1 marker and adds the offset to the position where that offset field starts. The target must be 4-byte aligned, and reading there must give tk_enum, the kind field of the first copy. The whole TypeCode must then read back equal to the original. An offset that is off by the marker's own four bytes, or that points at padding, would break other ORBs, so that is the exact spot to assert.

Last, a union with no default branch and a discriminator of 5 that matches none of its labels has no member on the wire, only the discriminator. Any.read_value has to accept that, probably without trying to read a member. I add that Any to the values the existing DSI echo loop sends, so the case is tested both when it is read locally and when it is sent through a request.